Our repositories and data sources build their Gson instances through a compat wrapper, GsonBuilderCompat, rather than through Gson's own GsonBuilder. The extra layer makes it harder to see how JSON is being parsed and serialized. It also ties plain parsing code to a helper that adds nothing we rely on knowingly. Every place that builds a Gson, including the sleep summary repository, should use the library's GsonBuilder directly. Parsing results must stay the same, such as the list of sleep days saved after a fetch.

Right now this repository creates a Gson in three places with GsonBuilderCompat().createGson(). Each one reparses a JSON body or item through a TypeToken for ApiResponse<SleepDayParse> and collects the results into an ArrayList of MFSleepDay. The code comments say items whose conversion returns null are dropped, and a null parse result leads to upserting an empty list. The same wrapper is used to register date converters and exclusion strategies in Activity, DianaPresetRemoteDataSource, HeartRateSummaryRepository and SleepSessionsRepository.

I want every one of these call sites to use com.google.gson.GsonBuilder directly, with the adapters and strategies each site already registers. I could keep the wrapper and only alias it, but that keeps the indirection I am trying to remove. The main risk is behaviour the wrapper may add silently, such as a default naming policy, null handling or a type adapter. I need to read its body before switching, and if it sets anything, carry that setting over explicitly. I also need to confirm that createGson still resolves when it is called on a plain GsonBuilder. If it was a member of the wrapper only, these three sites have to call something that exists on GsonBuilder.

The import has to change in every file that used the wrapper, including ones not yet touched. A test should feed a sample sleep-day response through each of the three paths and check that the same MFSleepDay list is produced as before. It should also check that null conversions are still dropped and that a null parse still ends in an empty upsert.